The alliance member battles screen (MemberBattlesView) has no controller behind it, so it cannot load or page through a member's battle list the way sibling alliance tabs do. It needs the same army-tab handling so the battles list actually loads and behaves consistently.

MemberBattlesView extends PagedBaseListFragment and holds userName, hasMore and the battles list, and it already imports ArmyTabHandler. But it never supplies a controller of its own. The paged fragment base probably asks its subclass for one through createController, and without an override here the view has nothing to route requests and responses through. That would explain why battles never arrive.

The fix is to override createController and return a new ArmyTabHandler. The return type is Controller, so I need to import app.mvc.controller.Controller. I'm marking the method final to match getItemLayoutId. I'm reusing ArmyTabHandler rather than writing a dedicated handler because it is already imported here and seems to serve the member tabs. I still need to check that ArmyTabHandler accepts the callbacks MemberBattlesView provides. A test should confirm that createController hands back an ArmyTabHandler and that the battles list fills in with hasMore paging still working.